After a smelt exchange succeeds, the celebration animation takes its gift name, icon and count from whatever is selected in the dialog when the server answers, not from what was sent. If the user changes the gift or the count while the request is in flight, the animation shows the wrong gift or number. If the dialog is dismissed in that window, the selection is already cleared and the dialog crashes. The animation should always describe exactly the gift and quantity that were submitted, however the selection changes while the request is in flight.

Right now `exchange()` sends `selectedItem!!.smeltId` and `count` to `zgSmeltExchange`, and on a successful response it calls `loadInfo()`. That runs `playSvga()` before `clearSelection`. `playSvga()` builds the "zida", "zixiao" and "icon" layers by reading `selectedItem!!` and `count` again at that moment. The comment on `loadInfo` even warns that the ordering matters because `clearSelection` nulls the item and resets the count to 1. The real trouble is the asynchronous gap. The values used to build the request and the values used to build the animation are read at two different times, and nothing keeps them in step. Dismissing the dialog also drops the selection, so a response that arrives after dismissal hits `selectedItem!!` on null. A response that arrives after the user picks another gift or changes the count shows the wrong text and icon.

My fix is to capture the item and the count into locals at the moment `exchange()` sends the request. On success, before calling `loadInfo()`, I store them in two new fields, `smeltedItem` and `smeltedCount`. `playSvga()` then reads those fields instead of the live selection. That way the animation always matches the request, and `clearSelection` can reset the selection freely. I could instead thread the item and count through `loadInfo()` and `playSvga()` as parameters. I would rather keep their signatures unchanged, though, because other callers of `loadInfo()` may exist and still need a look. Storing the values only on success also means a failed exchange leaves the last good animation data untouched. I am also rewriting the comments on `loadInfo` and in `playSvga` to say that the exchanged item is used, not the current selection.

One caveat is that `smeltedItem` starts as null and `playSvga()` still uses `!!` on it. If `loadInfo()` is reached through any path other than a successful exchange, it would now throw where it previously read the selection. I need to check every caller of `loadInfo()` before relying on this. Two quick exchanges are the other edge case. Each response overwrites the fields with its own captured values just before its own `loadInfo()` call, so each animation describes its own request.

A test should start an exchange and then, before the response arrives, switch to a different item and change the count. It should assert that the animation text and icon reflect the original item and count. A second test should dismiss the dialog before the response and confirm that `playSvga()` runs without a null dereference.